In AppConfig.getSaveToken, the local variable holding the stored SAVE_TOKEN value has a generic name, `str`, that says nothing about what it carries. Give it a name that reflects its role, as in the neighbouring networking classes, with behaviour unchanged.

getSaveToken starts a local `str` as an empty string. Under a condition that is always true, `"".length() == 0`, it reads "SAVE_TOKEN" from NetworkHolder.getPrefs(AppContext.getInstance()), defaulting to "". It null-checks that value through Intrinsics and returns it. The logic is fine. The problem is that `str` hides that this is the token TokenHeaderInterceptor falls back on and prefixes with "Bearer ". The related classes are getting role-based names too (`token`, `json`, `label`, `httpClientLazy`), so I'm renaming `str` to `token` to match the interceptor's local for the same concept.

I'm keeping this to a rename only. The odd always-true condition is unclear in purpose, but I'm leaving it alone along with the default and the check message text, since touching them would go beyond a naming cleanup. getSaveToken keeps its signature, so callers don't change. A test should pin down that it returns the saved preference value, and "" when none is saved.